The my-tab tests check only the user's counts, clearing the cache, and logging out. Several things a shopper reaches from that tab are never exercised: the customer-service entry, the About page, the privacy page in Settings, and the update check. A break in any of them would go unnoticed. The footprint count the test expects also no longer matches the shopper's data, which now holds ten footprints. The tests should follow the shopper through these screens and confirm what each one shows or does. Customer service should open the phone's dialer on the number the backend configures.

Right now `myTabShowsTheUserAndCountsFromTheBackend` opens the main screen as the role-1 shopper and reads the order counts and `tv_footprint_num`, which it expects to be "2". `settingsClearTheCacheAndLogOut` only opens `SettingActivity`, writes a file into the cache, checks that `tv_cache` is no longer "0KB", and then logs out. That leaves the customer-service row, About, the privacy link, and the update check untested. The seed data for this shopper probably now has ten footprints, one per product, which is what the new footprint list test elsewhere relies on. So the count assertion has to move to "10", and the doc comment should say so.

I'm extending the two existing tests instead of writing new classes. Both already log in and navigate to the right screen through `openMain` and the `phone` helper, so the extra steps are a few taps each.

For customer service, I tap `tv_my_customer`. A real dialer can't run under Robolectric, so I read `phone.lastUnhandled()`. It should carry `ACTION_DIAL` with a `tel:` URI for the number the backend's settings give. I also assert that `MainActivity` is still current, so the tap only hands off an intent and doesn't navigate anywhere in the app.

In Settings I tap `tv_about_us`. I expect `AboutUsActivity`, a title of "关于" plus `R.string.app_name`, and `tv_versionCode` reading "版本:2.01.0". Next comes `tv_privacy`. It should open `WebViewActivity`, and I check the privacy page address through the shadow WebView's `getLastLoadedUrl`, because the page content itself isn't what matters. Last is `rl_check_new_version`. I wait briefly and then assert we are still on `SettingActivity`, which means no upgrade was offered. That depends on the backend reporting no newer version, and the fixture probably needs a look to confirm it does.

Order matters here. The privacy and update checks each begin with `phone.back()` to return to Settings. The existing cache steps then back out and tap `iv_setting` again, so the about, privacy, and update checks have to come before the cache file is written. The test name should cover the wider scope. The imports for `WebViewActivity` and `AboutUsActivity` are needed. On the backend side, the settings have to supply the service number and privacy page, and the seed data has to hold the ten footprints.